The order screens don't build cleanly. The order list fragment's cancel dialog, the pay-list refresh handling and the detail reload helpers refer to members and APIs in ways that don't line up. The order list, its cancel confirmation and result handling should compile and behave as before.

Today `OrderCommonListFragment` keeps `viewModel` private. Its pay click handler builds an `OrderCancelDialog` and wires the confirm action through `setConfirmEvent(OrderCancelConfirmEvent(...))`. Its list observer casts the result to a bare `CommonListModel`. That model is generic elsewhere (`CommonListModel<PlatformModel>` in the platform search callback), so the bare cast no longer fits. The dialog's confirm action is a property, `confirmEvent`. The fragment's confirm callback is a separate class, `PayStatusLambda`, which takes the clicked order and the fragment. It probably needs to reach the fragment's view model, so `viewModel` has to stop being private. I could have kept it private and passed the view model in, but the sibling helpers already reach into their owners directly. `OrderDetailLoadLambda` uses `activity.viewModel` and `activity.detail`, and `OrderPayListLoadCallback` uses `activity.payList` and `activity.adapter`. Matching that pattern keeps things consistent.

For the result I cast to `CommonListModel<OrderPayModel>`. Because of erasure this cast is unchecked, so the element type is never verified at runtime. A wrong item type would only fail later, where the adapter casts each item to `OrderPayModel`. Still to check: that `PayStatusLambda` uses the order it receives, and that the adapter's `payClickListener` fires from the new view ids. A test should confirm the dialog's confirm action goes through the fragment's view model for the clicked order.